Creating the plan-choice dialog view in code forces callers to pass an attribute set and a style value they never use. Its flag is named `planChosen`, but it really picks between the success and error layouts. Code elsewhere in the module, probably tests, also cannot reach the info dialog it holds.

Right now `PlanChoiceDialogView` carries `@JvmOverloads`, but none of its parameters has a default, so the annotation does nothing. Every caller has to pass `attrs` and `defStyleAttr` by hand. The boolean is called `planChosen`, yet the init block uses it only to choose between `fragment_payments_plan_chosen_dialog` and the error layout. In the error layout, `installmentsNumberText` stays null. So the flag really means "the status is positive", and I'll rename it to `isStatusPositive` and update the comment to match.

I'll give `attrs` a default of null and `defStyleAttr` a default of 0. Because the boolean stays last without a default, Kotlin callers that skip the first two must name it. That is acceptable and reads more clearly than a bare `true` or `false`. I'll also widen `choiceInfoDialog` from private to internal so module code, probably a test, can inspect or dismiss it, without making it fully public. Call sites that pass `planChosen` by name need updating. A test should check that a positive status fills `installmentsNumberText` and that a negative one leaves it null.